The home screen has no built-in entry for recommended apps, so users have no obvious place to find suggestions. The launcher should ship a default "Recommended" icon on the second home page, even when no other apps are installed there. It should sit after any category folders and before the user's ordinary apps. It should stay in place across restarts, uninstalls, renames and page edits, and it should be sorted by its name like any other icon when icons are rearranged by name. Existing behaviour for other icons should stay the same apart from this new entry.

Today the first run puts the dock apps in the dock and the stock apps on page 1. Anything else goes on page 2, with category folders such as Game or Fun first and loose apps such as Notes and Todo after them. Nothing else is placed there by default, so on a fresh install with only Notes, page 2 reads "[Notes]". I want a "Recommended" item added during that default layout, at the boundary between folders and plain apps. It then shows as "[Recommended, Notes]", "[Game[Angry Birds], Recommended, Notes, Todo]" or "[Fun[Angry Birds], Recommended]".

I place it in the default layout and do not inject it at draw time. That way it becomes a normal stored item: it keeps its position after destroy and restart, it can be dragged to a new page, and it takes part in rearranging by name, landing between Mysettings and Theme. Because it is not a package, uninstalling apps must leave it alone. For example, page 2 becomes "[Game[Candy Crush], Recommended]" after Notes and Angry Birds go away. Package added, removed and replaced broadcasts should append new apps after it and not disturb it.

Every test that pins the page 2 arrangement has to learn about the new entry. In this class, the rename test now expects "Recommended" before "Memo" or "Notes", both before and after a restart. The custom icon test reads Notes' icon through getPageView(2).getIconAt(...). Since Recommended now takes cell 0, Notes moves to index 1, and all three lookups have to follow it. Otherwise the test would be checking the wrong icon's bitmap. The folder-editing test now expects Recommended after the Fun folder.

For the edit-mode test that makes a new page, Notes no longer needs installing, because Recommended alone fills page 2 and can be the item that gets dragged. The tests should pin the entry's position relative to folders and apps, its persistence, its survival through uninstalls, and its place in the name sort. I still need to check how the item behaves when tapped and that it is never treated as a removable package.